The presenters are full of explicit casts on values whose types are already known. Examples are `(String)` on polyline and time map lookups, and casts on Retrofit response bodies and RxBus events. These casts add noise and hide type mistakes from the compiler. The code should read and type-check without them and behave the same.

In this map presenter, `decodePolyLine` receives `(String) steps.get(i).getPolyline().get("points")`. Since the polyline map probably now carries a String value type, that cast is redundant. The info-window handler already stores `(int) marker.getTag()` in `busId`, yet it casts the tag a second time for the `BUS_UNDEFINED_ID` comparison. Reusing `busId` removes the duplicate cast and keeps one source for the id that also feeds `BusByidSqlSpecification`. Behaviour stays the same: a non-Integer tag would still fail at the first cast, as the existing comment expects.

The same cleanup runs through the other presenters. The driver presenter's `leg.getTime().get("value")` loses its cast, and so do the RxBus subscribers and the registration, contacts and user-profile response handlers once `Response` carries its body type. A compile check is the main guard. A test should confirm that route points still decode from step polylines and that an undefined bus id still skips the repository lookup.